Several channel activities, including the restaurant, exhibition, venue and quotation-menu screens, keep the incoming "title" extra in fields with numbered names like title3, title2, title5 and title8. These numbers mean nothing and make the screens look different when they work the same way. Each of them should use one plain, consistent name for the title. Behaviour must not change.

In ChannelRestaurantActivity the field title3 takes the "title" extra from the intent. It is then used in two places: titleTxt.setText and entityAdapter.setChannelName. The numeral carries no meaning; the field is just the channel title. The sibling screens have the same pattern with different numbers: title2 in ChannelExhibitionActivity, title5 in ChannelVenueActivity and title8 in DetailQuotationActivityForMenu. Anyone reading across these classes has to check whether the numbers encode something, and they don't. Renaming every one to title makes the parallel code read the same.

The rename has to reach every use in each class: the field declaration, the assignment from getStringExtra, the TextView setter and the adapter's setChannelName. Missing any of these would not compile. In DetailQuotationActivityForMenu the field shares a declaration with sortId and is assigned in readIntent, so that line changes as well. I don't expect a name clash with a local or inherited title, but I'll confirm that BaseActivity declares no member with that name. Other activities probably follow the same pattern and need the same treatment. There is no behaviour to test beyond a clean build. A quick check that each screen still shows the passed title in its header, and hands it to the adapter, is enough.